The login card's composable body, and the other screens built the same way, call the composer through one- and two-letter methods such as B, S, X, q, M, i0, f and h. They also read a field S whose name clashes with the method S(). Nobody can tell which call starts or ends a group, reads a remembered slot or creates a node without looking each one up. The comments have to spell the behaviour out in words. Please have these screens use the composer's descriptive operation names, with rendering, remembering and skipping behaviour left exactly as it is.

Today the card body in LoginCardContent decides whether to skip with `(flags & 0x11) == 16 && composer.B()` and calls `composer.S()` in that case. Otherwise it builds a column node with `b0()` and reads the field `composer.S` to choose between `k(nodeFactory)` and `l0()`. It then renders either the e-mail step or the code step. Every callback is wrapped in `X(key)` … `q(false)`, with `f`/`h` as change checks, `M()` to read the slot and `i0` to store a new value. Nodes are closed with `q(true)`. The logic is sound, but the names carry no meaning. `S` means one thing as a method and another as a field. `q` means two different closes depending on its boolean argument. A reader needs the comments to follow any of it.

The fix is a rename to the Composer vocabulary, one to one, with no change in behaviour. `B()` becomes `getSkipping()` and `S()` becomes `skipToGroupEnd()`. The field `S` becomes `getInserting()`. `X` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. `M()` becomes `rememberedValue()` and `i0` becomes `updateRememberedValue`. `f` becomes `changed` and `h` becomes `changedInstance`. `j` becomes `consume`, `l()` becomes `getCurrentCompositionLocalMap()` and the local type becomes `CompositionLocalMap`. `b0` becomes `startReusableNode`, `k` becomes `createNode` and `l0` becomes `useNode`. I considered leaving the short names and relying on more comments. Those comments already have to explain what each call means, so they just repeat what good names would say. Wrapping the composer in a helper layer would add indirection to very hot code for no gain.

The risky part is the overloaded `q`. Each `q(false)` must become `endReplaceGroup()` and each `q(true)` must become `endNode()`, and the pairing has to hold on every path. In the code step the row node is closed before the code-step group, so `endNode()` comes before `endReplaceGroup()` there. Afterwards the column's `endNode()` runs on both branches. `M()` is also used for the composite-key comparison, not only for lambda slots, and both uses map to `rememberedValue()`. I have to tell the field `S` apart from the method `S()` at each site, because mixing them would swap inserting with skipping.

The change checks must keep the non-short-circuit `|`. `changedInstance(scope) | changed(email) | changed(stage)` still runs all three calls on every pass, which keeps the slot call count stable. The four-key confirm handler and the resend handler keep their exact key sets too. `changed` is for state objects and `changedInstance` for scope and context, matching the old `f` and `h`. Captured-but-unkeyed values such as error and loading stay unkeyed. The focus callbacks stay built once, while the slot holds the empty marker.

The same rename has to go through the other screens that use this pattern: FavoritesContent, RootScreen, ProfileHeader and probably more. Their comments need to quote the new names so they don't describe calls that no longer exist. The composer parameter keeps its current type, so I still need to confirm that this type exposes the descriptive methods with the same meaning. That check has to be made for each one, not taken for granted.

A test should render the card in both steps and show that the output is unchanged. The e-mail field and the "get code" button come first; the code field, confirm, change-e-mail and resend follow. Remembered callbacks should keep their identity across recompositions that leave their keys unchanged, and be rebuilt when a key such as email or code changes. The skip path should still be taken when the flags mask matches and skipping is allowed. Running the screens under a composer that checks group and node balance would catch a mis-mapped `q`.